The value type tests only cover static stub calls. A dynamic invocation of create_account, with its result read into an Any that wraps an empty AccountHolder, has no test. That path should work, and a regression there should be caught.

Today the test calls bank.create_account through the generated stub and checks the returned TestAccount's name and balance. Nothing exercises the Dynamic Invocation Interface for a value type return. In that path the caller supplies the result Any up front, holding an AccountHolder whose value is still null. The ORB probably asks that holder for its _type() before unmarshalling, so the holder's type code must come out without touching the value. The comment I add should say this, since an empty holder is the unusual case being pinned.

I put the check in the existing test method, after the stub call, so it reuses the same bank reference and clientOrb. I build an NVList of three ARG_IN Anys (two strings and a float), wrap the result in a NamedValue marked ARG_OUT, and call _create_request then invoke. The test should fail if invoke throws, or if the returned account's name is not "dynamic". That proves the value was really unmarshalled into the holder rather than left null.